In CreateMode, the cursor that backs the tag-picker dialog is named `c1`. That name sits right beside the task cursor `c` and says nothing about what it holds. This makes the target-selection click handler hard to follow, because it reads the tag id and name back out of it. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now the activity declares two cursors, `c` and `c1`. `c1` is filled from a raw query on the tag table that skips the first three rows ("limit 3,1024"). It then feeds the SimpleCursorAdapter for the spinner-style dialog. In the onClick handler, the code moves `c1` to the clicked position `which` and reads column 0 as the tag id and column 1 as the tag name. The only problem is readability. Nothing in the name `c1` tells a reader it is the tag list, and the explanatory comment has to spell this out. I'll rename the field to `tagCursor`. I'm leaving `c` alone, because that one may be used more widely in the file and it isn't causing confusion here.

This is a pure rename of one field, so every reference has to move with it. That means the assignment from `db.query_raw`, the adapter argument, the `moveToPosition` and `getInt`/`getString` calls, and the comment that names the cursor. I still need to check the rest of the file for any other use of `c1`, such as a close call, so that nothing is left pointing at the old name. No logic changes. The query, the column indexes and the position mapping all stay as they are. A quick manual check should be enough: pick a tag and confirm the same id and name get stored.